Opening a vehicle file a second time leaves its sections needing two taps before they expand: the first tap on a section header does nothing visible. Each section should open on a single tap every time the file is opened, not just the first.

In SpeechView, setExpanded changes the dialogue's visibility and the header background, but it never touches mExpanded. The header's click toggle probably reads mExpanded to decide which way to go. So when a section was opened by tap in an earlier visit and is then collapsed through setExpanded(false) on the next opening, the flag still says expanded. The first tap then "collapses" a section that is already hidden, and only the second tap opens it. I want to set mExpanded inside setExpanded itself, not patch the click handler or each caller, because every route to a state change passes through that method. How the vehicle detail resets its sections on reopen still needs a look to confirm this path.

The test runs two rounds, so the first opening acts as the control. In each round it pops up the file via R.id.Button04 and takes the first three children of vehiclepropertylayout. For each one it clicks the header at child 0 and asserts that child 1 is VISIBLE after that one click. At the end of each round it closes the view with the left default button and calls AppDriver.settle(). The second round is the one that catches the stale flag.